The stroke width set on the card mask views through their own XML attribute is ignored. The dashed outline is read using the face-detection view's attribute index instead. Setting the stroke width on the card mask (QR and regular) should actually change the dash thickness.

In the QR card mask view, the dash paint reads its colour from `CardMaskView_dashColor`, but its stroke width from `FaceDetectionView_strokeWidth`. The typed array was obtained for the card mask styleable, so that index points into a different attribute array. The lookup either hits the wrong attribute or finds nothing and falls back to the default of 5 times the display density. Either way, a `strokeWidth` declared on the card mask in layout XML probably never takes effect.

The fix is to read `CardMaskView_strokeWidth` and keep the same default, which matches how the colour is already read. The plain `CardMaskView` has the identical mistake and needs the same correction. I should confirm that `strokeWidth` is declared in the `CardMaskView` styleable, or the new reference won't compile. A test should inflate each view with a custom `strokeWidth` and check the paint's width. It should also check that omitting the attribute still gives the density-based default.